Tearing down a classroom session leaves the whiteboard's current file document set to whatever was last shared. The next session, or the next test, can then start out showing a stale document. Teardown should put the whiteboard back to the blank share document so each session starts clean.

The teardown method in ClassroomParts already resets several pieces of shared state. It removes all NotificationCenter observers, calls resetRoomSession on TkLiveSession and sets isClassBegin to false. It never touches WhiteBoardManager, though, so the singleton's current file document survives from one session to the next. The LiveClassActivityTest @After currently patches around this itself by restoring getDefaultFileDoc. I want teardown to own the reset, so I'm adding a call that sets the current file doc to getmBlankShareDoc(), with the matching import. I'm choosing the blank share doc rather than the default doc because a cleared room should show an empty board, not some preloaded file. The odd getter name is unclear, but it is the existing API.

The test's @After also needs updating to use getmBlankShareDoc, so both paths agree on the same baseline. A test should check that after teardown, getCurrentFileDoc on the manager probably returns that blank doc, even when a different document was shared earlier. Whether anything else reads the current doc during teardown still needs a look.